The foreign-bank service (Fremdbanken) still uses the old callback and error-adapter API. The other feature services, such as VimPay and AppHeber, are moving to the shared callback and error-mapping helpers, so this one is now the odd one out.

It also has a real bug. When synchronize gets a 204 with no body, the caller's success callback receives the "no content" error code as if it were a ProzessId result.

I want this service moved onto the shared API, with the same status-plus-code mappings it has today. A bodiless 204 from synchronize should reach the caller as an error.

Today HttpFremdbankenService takes ResultCallback everywhere. Endpoints that have no specific errors wrap the callback in ResultCallbackAdapter, including loadKonten, loadDienstleisterList, loadBankverbindungen and the private fetchUmsaetze. Endpoints with specific errors go through withErrors, each with a private object typed as a function of ErrorHandlerBuilder that calls addError for a status and a server code. Synchronize is the exception: it subclasses ErrorHandlerBuilder in SynchronizeCallback, registers its two mappings in defineErrors and overrides success. On a 204 that success override calls callback.onSuccess(ErrorCodes.keinInhalt()). That hands an error value to a success handler typed for ProzessId, which is the actual defect. The caller believes synchronize succeeded and gets something that is not a process id.

The other services in the codebase now use ResultCallback2 together with createCallbackRequest, createRequest and the mapping callback that exposes addPrimaryError. I'll follow the same pattern here rather than keep the old adapter types alive for one feature. In that pattern, plain endpoints get createCallbackRequest(callback) and mapped endpoints get createRequest(callback, mappings). The mapping objects become functions of ErrorCodeMappingCallback with addPrimaryError. Each mapping keeps exactly the same status, code string and ErrorCodes entry:
- 400 ANZAHL_ZUGANGSDATEN_FALSCH and 404 DIENSTLEISTER_NICHT_GEFUNDEN for create.
- 400 KEINE_BANKVERBINDUNG_ANGELEGT and 404 BANKVERBINDUNG_NICHT_GEFUNDEN for change, delete and synchronize.
- 404 DIENSTLEISTER_NICHT_GEFUNDEN for details.
- 404 PROZESS_NICHT_GEFUNDEN for loadProzess.

None of these become secondary errors; there is no field-level case here.

I could have folded synchronize into createRequest like the others, but it still needs its custom 204 branch. So SynchronizeCallback stays a subclass, now of ErrorCodeMappingCallback, and defineErrors becomes registerErrors. The success override changes to a non-null ProzessId, matching the new base signature. The 204 branch calls callback.onError(ErrorCodes.keinInhalt()) instead of onSuccess, and all other statuses still defer to super.success. Its doc comment should describe the error path rather than claim success.

One edge case needs care. With the parameter now non-null, a bodiless 204 must still reach the override without a null being forced into it. I need to check how ErrorCodeMappingCallback dispatches an empty body, because the branch relies on seeing the response status. The comment on synchronize also says the same callback receives both success and mapped errors, and that an empty string is sent as the POST body. I'll leave that wiring as it is apart from the types.

The FremdbankenService interface has to declare ResultCallback2 for every method so the overrides line up; getIconUrl keeps returning a String. The imports switch to the new packages, with ErrorCodes now coming from app.errors2. Every caller of this service that implements or passes a ResultCallback probably needs to move to ResultCallback2 as well, which I still need to look through. fetchUmsaetze keeps its parameters: offset 0, a limit of 5000, formatted dates, and a nullable suche that loadUmsaetze passes as null.

A test should pin down four things:
- A 204 from synchronize invokes onError with keinInhalt and never onSuccess.
- A 200 with a ProzessId still reaches onSuccess.
- A 400 with KEINE_BANKVERBINDUNG_ANGELEGT maps to keineBankverbindungAngelegt, while a 400 with some other code falls through to the default handling, since both status and code must match.
- One representative createRequest endpoint, such as loadProzess with 404 PROZESS_NICHT_GEFUNDEN, still maps correctly.